CropItem decides whether to draw a white border, a film frame, or nothing by reading DrawState.mode. That is a generic drawing flag, and it has nothing to do with the film strip's border choice. The border style should live in a clearly named, film-strip-specific setting so each piece of state has one meaning.

Right now CropItem.draw reads DrawState.mode. A value of 222 draws bounds with borderPaint. A value of 111 draws FilmStripView.horizontalFrame or verticalFrame, depending on whether FilmStripView.orientation is 22 or 21. The problem is the name: DrawState.mode says nothing about borders. Any other code that reuses DrawState.mode for its own purpose would silently change how crop items are framed. I'll move the value into its own holder, a borderStyle field in the view package that defaults to 111, with 111 meaning film frame, 222 a plain white border and 333 no border. I'll only swap the field reference and keep the magic numbers, so behaviour stays identical, and I'll update the class comment to match.

Every other place that writes DrawState.mode to pick a border probably has to switch to the new field too. I still need to check those places, and check whether anything else depends on DrawState.mode. A test should set borderStyle to each of 111, 222 and 333 and check what gets drawn. With 111 and orientation 22 or 21, the matching frame bitmap should be drawn. With 222, the rectangle should be drawn. With 333, neither should be drawn.